The screen that shows a competition (any challenge whose type is not 1) is a class called ChallengeFragment2. The name says nothing about what it shows and is easy to confuse with ChallengeFragment. Rename it to CompetitionFragment everywhere it is used, with no change in behaviour.

In MainActivity, when an intent carries challenge data, type 1 goes to ChallengeFragment.newInstance and every other type goes to ChallengeFragment2.newInstance. The class's own doc comment calls it a competition screen with entries and a feed. The "2" suffix reads like a leftover version, not a concept. The fix is a plain rename, not a merge of the two fragments or a new base class. The two screens take different routes and have different helpers, and a rename keeps behaviour the same.

Every reference has to move with the class. That means the import and the branch in MainActivity, the calls in NewChallengeFragment and ChallengeListFragment, and the helper classes that hold a fragment reference, such as the runnables, the listeners and the response callbacks. The instrumentation tests also use it. PushTest asserts the class of the shown fragment, and ChallengesTest casts to it. Those tests should now check for CompetitionFragment on the push path and the list path, so a route that still opens a stale class fails.